Null-safe equality checks in this code go through an opaquely named helper, `kl.k.c`, or in some places `kl.Intrinsics.c`. The names say nothing about what the call does, and the aliases differ between files. Every such comparison should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, with identical semantics. That makes the intent readable and gives the codebase one consistent equality helper.

In ViewModelAction there are two places that compare with `kl.k.c`. The first is the text-field branch, which fires `onValueChange` when the selection range or the text differs from `position`. The second is the presentation-completion check, which compares `booleans.selectionKey` with `objectRef.selectionKey`. Judging by how it is used, `kl.k.c` is probably a null-tolerant `equals` wrapper, the same thing Kotlin's `Intrinsics.areEqual(Object, Object)` does. Other files use the same helper under two names, `kl.k` and `kl.Intrinsics`, so a reader has to know that `c` means "equals". I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. Writing `Objects.equals` or a hand-rolled null check would also work, but it would break from the Kotlin idiom the rest of the code expects.

Behaviour must not change. Both null arguments must count as equal, exactly one null must count as unequal, and otherwise the left operand's `equals` decides. The argument order stays as it is. I still want to check that `kl.k.c` has no extra side effects or special cases before relying on that. The same swap applies to the data-class `equals` methods and the renderer checks elsewhere. Once every call site is migrated, the old helper can probably be dropped. Tests should pin down that an unchanged text and selection produce no `onValueChange` call, that a changed text does produce one, and that presentation completes only when the selection keys match, null keys included.